The static parsing entry points on Reinstall, and on sibling message classes such as DeliveryToken, Payload and SplitDelivery, do not declare the checked exceptions that the protobuf parsing calls they wrap can throw. As a result these classes fail to compile, and callers get no signal that parsing can fail on malformed bytes or I/O errors. Every parseFrom and parseDelimitedFrom overload should advertise the same failure modes the protobuf runtime does, so the project builds and callers are made to handle bad input explicitly.

Reinstall exposes a family of static parse helpers: parseDelimitedFrom for an InputStream, and parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Every one of them just forwards to the matching inherited static on GeneratedMessageLite, passing Reinstall.DEFAULT_INSTANCE. None of them currently has a throws clause, and they open their bodies with the brace on its own line, unlike the rest of the code around them.

The forwarded-to methods in the protobuf lite runtime declare checked exceptions. The buffer, ByteString and byte-array variants throw InvalidProtocolBufferException. The stream-based variants, including the CodedInputStream ones and the delimited ones, throw IOException. Java will not let a method call something that throws a checked exception without catching it or declaring it. So these wrappers, as written, are compile errors. DeliveryToken, Payload and SplitDelivery have the same problem in their own parse helpers.

I could wrap each body in a try/catch and rethrow something unchecked. I won't. That hides a real failure mode, malformed or truncated input, behind a runtime exception nobody expects. It also breaks from the signatures protobuf-generated message classes normally carry. The right fix is to declare the exceptions precisely. InvalidProtocolBufferException goes on the in-memory overloads, and IOException goes on the stream-based ones, including both CodedInputStream overloads and both parseDelimitedFrom overloads. InvalidProtocolBufferException is itself an IOException, so the narrower type on the in-memory variants tells callers exactly what can go wrong there. Both types need importing into each affected file. I'll also fold the opening braces onto the signature lines while touching them, to match the other files.

A few edge cases are worth keeping straight. Matching a wrapper to its delegate's exception type has to be at least as broad. If I declare only InvalidProtocolBufferException on an InputStream overload, it still won't compile, because the delegate throws the broader IOException. The ExtensionRegistryLite overloads throw the same types as their simpler siblings. Nothing about parsing behaviour changes: the same DEFAULT_INSTANCE and the same delegates are used, and only the declared contract differs.

Once these methods declare checked exceptions, every caller of them must handle or propagate the exceptions, or it will stop compiling. I probably need to look through the rest of the project for call sites of Reinstall.parseFrom and the other message classes' parse helpers. Some callers may already sit inside code that throws IOException. Others will need a catch that decides what a parse failure means there. The other message classes that follow this pattern need the same treatment, so they should be swept for the same missing declarations.

The first test is simply that the project compiles. Beyond that, a round-trip test should serialize a Reinstall and read it back through several overloads, at least byte array, ByteString, ByteBuffer and InputStream. That confirms the forwarding still works. A second test should feed garbage or truncated bytes to the byte-array overload and assert that InvalidProtocolBufferException is thrown. A third should use the delimited stream variant on a truncated stream and assert that an IOException surfaces rather than a silent default instance.